The home's active-admissions section is wrong. HomeLazyListBuilder sends the pending and in-progress orders to ScreenSection 7, but the composable it reaches there, LabScreens.categoryFilter, still draws a horizontal row of category chips. So the section it builds shows chips where the order cards should be. The home screen also draws the same section by hand, with its own title and renderer calls. The wanted result is one place that draws the section: the "active admissions" title followed by each order's card. Tapping a card should still open that order.

Today categoryFilter takes a list and lays it out as a LazyRow of AssistChips. A ServiceCategory gets a ServiceCategoryLabel and anything else gets its toString, and a tap passes the item to onSelect. Since section 7 is where the builder sends the active orders, calling it this way puts ActiveOrder objects into chips. The home screen works around this. It emits its own header item with strings.activeAdmissions and then one lazy item per order, each calling DashboardItemRenderer kind 3. That leaves two versions of one section that can drift apart.

I'll have categoryFilter render what section 7 actually holds. It becomes a Column with the activeAdmissions title, in titleMedium with 16/12 dp padding to match the home's old header, followed by DashboardItemRenderer(3, orders, onSelect) invoked for each index. I'm choosing this over just fixing the home's inline code because the store's activeAdmissions string is only read here, and the builder already routes through this section. The home then calls section("ACTIVE_ORDERS", ScreenSection(activeOrders, 7, …)) and passes NavHostRoutes(navController, 4) as the selector. Its private header helper and the Text and MaterialTheme imports go away, and its doc comment should name ScreenSection 7. In this file the LazyRow and AssistChip imports drop out and DashboardItemRenderer comes in. ServiceCategoryLabel may now be unused here, which needs a check.

One tradeoff: all the cards sit inside a single lazy item with one key, so the per-order keys go away. That is fine for a short list. The home only emits the section when activeOrders is non-empty, so an empty title can't show. A test should check that the title appears once, that one card appears per order in order, and that tapping a card passes that order's orderId to navigation.